The dependency module builds the custom-tabs intent, reads the primary color and provides the notification manager through types and calls with unclear names (t.d_2, h3.a_2.b_2.a, g3.z_2). Nobody can tell what is injected or safely change it. These bindings should use the standard AndroidX Custom Tabs, color and notification APIs, while keeping the same behavior: an opaque primary-colored toolbar and an injectable notification manager.

Today the module binds a single of type t.d_2. It creates a builder with t.d_2.d_3(), puts the primary color, forced opaque by OR-ing 0xff000000, into a Bundle under "android.support.customtabs.extra.TOOLBAR_COLOR", assigns that bundle to an unclear field builder.d, and finishes with .a(). The color comes from h3.a_2.b_2.a(context, R.color.colorPrimary). The notification binding is single { g3.z_2(get()) }. None of these names say what they are. The builder's field and its final call are especially hard to follow, because their effect depends entirely on internals. I'll bind CustomTabsIntent directly and use CustomTabsIntent.Builder(), ContextCompat.getColor and NotificationManagerCompat.from, adding the imports these need.

Since there is no public setter for a raw extras bundle, I apply the color through setToolbarColor and then call build(). I'm keeping the local bundle and reading the value back from the same key so the opaque-color logic stays as it is. That is a little roundabout: the nullable check never fails because the OR always yields a value, and getInt can't fall back to its default of 0 since the key is always put. Passing toolbarColor straight in would be simpler. Anything that injects t.d_2 or g3.z_2 by type will now get CustomTabsIntent and NotificationManagerCompat instead, so those call sites still need a look, and the androidx.browser dependency has to be present. A test should resolve CustomTabsIntent from the graph and check that its toolbar color equals colorPrimary with full alpha. It should also check that NotificationManagerCompat resolves.